Sorting rows by begin date does not work correctly. The comparator only reports "earlier" and treats a later date the same as an equal one, so the ordering comes out inconsistent and often wrong. Rows should sort properly by begin date.

Right now `compareBeginDates` finds the beginDate cell in both rows and parses the two strings with the "yyyy-MM-dd HH:mm" pattern. It returns -1 when the first date is before the second. Every other case falls through to `result`, which starts at 0. That includes the case where the first date is strictly after the second. A comparator has to be antisymmetric: if compare(a, b) is -1, then compare(b, a) must be positive. Because a later date yields 0, sort algorithms can break the contract, possibly throwing, or they can leave rows misordered. The simplest fix inside the current structure is to add the mirror check, returning 1 when `date1.after(date2)`. Equal dates still fall through to 0.

I am keeping the existing 0 for missing cells and empty dates. Changing those semantics is a separate decision. I will update the Javadoc to mention the new 1. Tests should check that an earlier date gives -1, a later one gives 1, equal dates give 0, and a missing or empty beginDate gives 0. A sort over mixed dates should come out ascending.